The song learn asset still reads the song id from the game's old arguments accessor and compares it with StringUtils.equals. Elsewhere the game object and string utilities now expose getWords() and StringUtils.isEqual. The asset needs to follow that API so the song screens build again. The song's assets and the lyric fonts must keep loading as before.

Right now UiSongLearnAsset.getAssetInfos takes getGame().getArguments()[0] as the song id. It uses that value in two places: to choose a lyric font size, 42 for "do your ears hang low" and "the ants go marching" and 46 for every other song, and to call SongAssets.getSongAssets. The comparison goes through StringUtils.equals. The sibling song assets and BaseAiEnglishAsset are moving to getWords(), and BaseAiEnglishAsset already uses StringUtils.isEqual, so this class has to move with them or it stops compiling. I will switch both reads of the id to getWords()[0] and the comparison to isEqual. I won't add an adapter that keeps getArguments alive, because every other caller is being renamed directly.

The behaviour has to stay the same. Index 0 still throws if the words array is empty, and the existing comment already says that, so I keep it. I still need to check that isEqual treats nulls the way equals did. A test should confirm that the two named songs get the size-42 font files, that any other song gets 46, and that the song assets come after the base entries.